When a remote alarm-switch change fails (move, shelter/cover, smart-analysis and the other alarm type handled in the same callback), the controller puts the switch back to its previous state. It does this through a channel's alarm list that carries no element type, so every read and write has to cast the entry to `AlarmEnable`. If anything else ever ends up in that list, the cast fails at runtime and the switch is never reverted. The channel's alarm list should be typed so the compiler guarantees its entries are alarm-enable records, and the revert code should rely on that.

Right now each failure branch in the response callback does the same thing. It looks up `channelinfo.get(groupPosition).getLists().get(childPosition)`, casts the result to `AlarmEnable`, and reads `getEnable()`. It then repeats the lookup and cast to call `setEnable(1)` if the value was 0, or `setEnable(0)` otherwise. Finally it calls `alarmConfigurationView.showAlarmGroup(channelinfo)` to redraw. The pattern appears four times: for the move alarm, for the branch just before the cover-alarm check, for the shelter alarm, and for the smart-analysis alarm. That is twelve casts in total.

The casts exist because `getLists()` probably returns a raw or `Object`-typed list. The comment in the move-alarm branch states the consequence plainly: the entry must be an `AlarmEnable`, or the cast throws and the revert is skipped. Nothing at compile time stops a wrong type from being added. A failure would show up as an exception in a network callback, and the UI would be left showing a switch state the device rejected.

The fix belongs at the source. The channel model class that owns `getLists()` should declare its list as a list of `AlarmEnable`, including the field, the getter and any setter. Once it does, every call site here can drop its cast. I'm not adding a helper or an `instanceof` guard. A guard would only hide the problem: the revert would be skipped quietly instead of the code failing loudly. It would also leave the list untyped everywhere else. Typing the collection removes the whole class of error instead of treating each symptom.

Because the model type changes, the other code that touches this list has to be checked. That includes the code that fills it from the device's reply, the adapter or view that renders it, and any other controller that calls `getLists()`. Some of those places probably add entries or iterate with casts of their own. They need to compile against the new element type, and anything that currently puts a different kind of object in the list would now be rejected by the compiler. That rejection is the point, but each case needs a look. The comment in the move-alarm branch about the cast throwing no longer describes the code once the casts are gone, so it is worth rereading.

Behaviour should stay exactly the same. The flip logic still maps 0 to 1 and any other value, including unexpected ones like 2 or -1, to 0. The redraw still uses `channelinfo`, the same list the revert changes. Index handling does not change: `groupPosition` and `childPosition` are used as before, so an out-of-range position would fail just as it does now. The failure toasts that come before each revert stay as they are.

A test should drive each of the four failure paths with a channel whose entry has enable 0, and check that the entry becomes 1. It should do the same starting from 1 and from some other non-zero value, checking that both become 0. It should also check that `showAlarmGroup` receives the same `channelinfo` list. A compile-level check also matters here: code that tries to add a non-`AlarmEnable` entry to the list should no longer build.